The session history item holder no longer builds against the updated shared holder contract and view lookup types. Those now report that child list and expose-key lookups, and popup view lookups, may yield null. The holder should compile again and keep its delete-popup behaviour unchanged.

The holder overrides getChildRecyclerView and getExtraExposeCacheKeyList with non-null MutableList return types. Kotlin would accept an override that narrows the now-nullable declaration to a non-null return type, but I am widening both to nullable to match it. They still just return ListBuilder.buildPrimaryList(this) and buildSecondaryList(this), and the abstract chat holder makes the same widening. In the popup setup, the views that mPopRoot.findViewById returns for R.id.container and R.id.layout_delete_session probably now come back as nullable, so the setOnClickListener calls on them no longer type-check.

I could guard those views with safe calls, but then a missing view would quietly leave the popup without a dismiss or delete handler. Both ids belong to the popup's own layout, so asserting them with !! keeps the current behaviour and fails loudly if the layout ever drops one. A test should open the popup, tap the container to confirm it dismisses, and tap delete to confirm onTextEntered receives session_id.